The gift bitmaps are never released when the bitmap cache is torn down. They outlive every other cached image and hold memory across level or session reloads. They should be disposed of and cleared together with the rest of the cached bitmaps.

BitmapCacher has two teardown passes. The first calls Disposal.dispose on each cached bitmap: springIdleState, springAnimState, starBitmap, starBlowBitmap, trophyBitmap and the rest. The second sets the same fields to null. gift1, gift2 and gift3 appear in neither pass, so their bitmap data is never freed and the fields keep references after a cleanup. This is probably a leak, and a later reload may find stale or already-invalid objects in those fields. The fix is to add the three gift fields to both passes, next to starBitmap, in the same order as the other fields.

I am following the file's existing pattern rather than, say, keeping the gifts in a collection, because every other asset is handled field by field. I assume Disposal.dispose tolerates null, as it is called on every field here, but I should confirm that for a gift that was never loaded. A test should run the cleanup and check that all three gift fields are null and their bitmaps disposed.